In Radio165764, two helper Runnables have names that say the wrong thing. ScrollToEnd does not scroll to the end: it restores the track info dialog's saved scroll offset. ControllerListener is not a listener: it is the once-a-second tick behind the time display. They should get names that match what they do, consistent with the Radio165763 and Radio165766 helpers, so readers are not misled.

In Radio165764, the track info dialog posts a ScrollToEnd to its ScrollView so it runs after layout. Its own doc says it restores scrollY, which is 0 for a new dialog and the saved offset after recreation, so "End" is wrong. playerTimer is a PeriodicTicker wrapping a ControllerListener, which is a plain Runnable run once a second between startTimer and stopTimer. Neither name describes the behaviour. The sibling activities are getting the same treatment, with their scroll helpers becoming ScrollToRunnable165763 and ScrollToRunnable165766. I'll follow that pattern with ScrollToRunnable165764, and name the ticker BlinkRunnable165764.

This is a pure rename. The classes move to files matching their new names, and the two construction sites plus the playerTimer doc comment are updated. Behaviour doesn't change. I still need to search the project for any other references to the old names, since a leftover would break the build. No new test is needed beyond compiling and checking that the dialog scroll restore and the timer still work.